When the server answers a post with a code other than 200, 206, 207 or 401, the overload of Connector.post without a parameter map calls no callback at all. Callers are never told the request failed. A pull-to-refresh on the home banner, for example, then has to be worked around. Every such answer should end in failed().

Right now the overload of Connector.post that takes a GetDataCallback2 but no map parses the result into BaseData. It calls success on 200. On 206, 207 or 401 it clears the "user" preferences and calls reLogin. Any other code falls through the if/else chain without touching the callback. The map-taking overload already calls failed() for those codes after showing the server message. That is why HomeFragment's banner load passes a null map: it needs failed() to end the pull. The cleaner fix is an else branch in the no-map overload that calls callback.failed(). It should not also show the message, because that stays the only difference between the two overloads.

I need to update the inline comment and the javadoc on the map overload, so it reads as "also shows the message". HomeFragment can then go back to the no-map call. Other callers of the no-map overload probably now get failed() where they used to get nothing, and their failed() handlers still need a look. A test should refuse the banner on a pull and check that the pull still ends. It should also check that the banners already shown still open their links.